CommonRecommendMarkerTextRules builds marker label text through CodeMessageFormatter, an unclear helper imported from the _COROUTINE package, just to join strings and add an ellipsis. That makes simple label formatting hard to read and ties the class to an odd dependency. The class should produce exactly the same label text using plain string handling, with no reliance on that helper.

In the line-splitting logic, when the bracket at the break equals the last character of the first line, the code trims the first line at lastFirstIdx and moves cLeft to the front of the second line with CodeMessageFormatter.concat(String.valueOf(cLeft), secondStr). When truncating, it cuts content to 8 or 9 characters and appends "..." through CodeMessageFormatter.append. Other branches in the same method already use String.concat and substring directly. The helper does nothing beyond plain string joining here, so the simplest fix is ordinary + concatenation, matching the same cleanup in MiniBusStationMarkerTextRules and the other callers.

One thing to watch: cLeft is probably a char, and cLeft + secondStr stays String concatenation only because secondStr is a String, so it doesn't become numeric addition. Once the three call sites are gone I drop the _COROUTINE import. A test should pin down the bracket-moving case and both truncation lengths, checking the resulting line strings exactly, including the trailing "...".